Every API callback parses the server reply the same way. It turns the JSON into a HashMap, checks that "code" is present and equals 1000, then pulls out "result". The check is copied into each callback with small variations, so it is easy to get subtly wrong. Response-envelope handling should live in one shared place so that callbacks deal only with the payload.

Today ShopListCallback.onResult deserializes the message into a HashMap with a Gson TypeToken. It bails out when the map is null, "code" is missing, "code" is not 1000 as a double-parsed int, or "result" is not an ArrayList. In that case it resets activity.recommendLoadStarted. The same block recurs in MallTypeCallback, GoodsCallback, HuntGoodsCallback, GoodsListAdapter and others. I'm moving envelope unwrapping into JsonUtil.result(message). It should return the "result" object only when the code is 1000, and null otherwise. That is better than a shared base callback class, because the adapters implement ApiTask inline and a static helper fits both cases.

Here the check becomes simply "answer instanceof ArrayList". That still covers the null and wrong-code cases, so recommendLoadStarted is still reset on any failure. The TypeToken and HashMap imports go away. Callbacks that never tested for an ArrayList keep only a null check, so their cast behaviour is unchanged. The remaining callers not yet converted still need a look. Tests for result should cover:
- a null or unparseable message
- a missing code
- a code of 1000.0 parsed as a double
- a non-1000 code
- a non-list result